On the daily spoken "good works" screen, pulling the list down to refresh and then leaving the screen within about a second can crash the app. A delayed refresh job still runs after the fragment's view has been torn down, and it touches a list view that is no longer there. Users who pull to refresh and press back right away should not see a crash. The fragment should also keep its list type when the system recreates it. A regression test should cover the pull-then-leave case.

In EnDailySpokenGoodWorksFragment, onRefresh posts a delayed Runnable on swipeRefreshRecyclerView. That Runnable sets page back to 1, calls initData and calls setLoadCompleted(false) on the view. The view is bound with ButterKnife, and the unbinder probably clears swipeRefreshRecyclerView when the view is destroyed. That still needs a look in the fragment's teardown code. If the user leaves before the delay ends, the Runnable fires on a null field and throws. The simplest fix is to return early inside the Runnable when swipeRefreshRecyclerView is null. The other option is to remove the pending callbacks in onDestroyView. The null check is smaller, but it covers only this one Runnable, not other paths that post work on that view.

Separately, the fragment's type is only set as a field in the static factory, so a fragment the system recreates loses it. I will also put type into a Bundle in the factory and read it back in onCreateView before initView and initData. The current field value stays the default in case there are no arguments.

The test logs in and builds the activity through an ActivityController. It waits for the main looper to settle, then takes the first fragment from getSupportFragmentManager. It calls onRefresh to stand in for the pull-down, then pauses, stops and destroys the activity. Finally it idles for 1500 ms, longer than the postDelayed wait, so the delayed Runnable actually runs. A pass means no exception escapes. This needs the ActivityController import and the fragment import in the test file.